The sobjects plugin no longer builds against the current mobile customization framework. The framework's composition locals now use the Compose naming style with a capital "Local" prefix (for example `LocalPlatformAPI`, `LocalDataProvider`, `LocalViewProvider`), but the MRU list still reads the old lower-case names. It also calls the MRU view model helper in a form that doesn't match that helper's signature. I want the MRU list, and the rest of the plugin, to compile again and follow one naming convention, with no change in behaviour.

`MRUList` reads the object type from `localObjectTypeProvider` and returns early when it is null. It takes the platform API from `localPlatformAPI`, which may be null and is only used for logging. It wraps each row in `localMRUProvider` so the mapped components can read their record. None of these lower-case names match the framework's locals any more. The view model comes from `mruListViewModel<MRUListViewModel>("mru_list")`, with a type argument and only a key. The helper takes a `Class<VM>` and a key, so that call has no matching overload.

One option is to keep lower-case aliases next to the new names. That would leave two names for the same local and go against the Compose convention the framework now follows, so I'd rather rename the plugin's own locals too: `LocalObjectTypeProvider`, `LocalMRUProvider`, `LocalQAProvider`, `LocalRecordIdProvider` and `LocalSalesforceSDKFacade`. I'll call the helper as `mruListViewModel(MRUListViewModel::class.java, "mru_list")`, which fits its signature and keeps the same key. The call sites all need updating together or the module won't compile: `SObjectsPluginViewProvider`, `QARow`, the debug view model helper and `PlaygroundFragment`. The declarations of the plugin's locals probably need the rename as well, and that still needs a look.

Behaviour should stay the same. The early return without an object type stays, the API stays nullable, and a divider still follows every row. Besides a successful build, tests should pin down three things. Nothing is composed and no fetch starts without an object type. Each row gets its record through `LocalMRUProvider`. The view model stored under "mru_list" is reused across recompositions.